The course detail screen has fallen out of step with the services and helpers it calls, and it needs to build and behave correctly again. Tapping "connect" in the equipment dialog should take the user to connect the course's own equipment. The calendar reminder should use the course's real start time, or today's live time when no start time is known. Starting a recorded course should open the video player once the report id is prepared. Entering a live course should open the live screen for that course. The heart-rate service should be observed without uploading heart rate.

Right now the activity calls several APIs in forms they no longer accept. The heart-rate service is created with a positional `Options(null, false)`. It is observed with an empty `HeartRateDeviceService.Listener` object. `isAppRunningBackground` is read as if it were a property. The catalogue adapter's kcal mode is set through a `setUseHeartRateKcal(...)` call. `prepareReportId` receives a lambda that routes to the video player. The live course opens through `RouterLiveActivity` with a bundle. Each of these is a place where the callee has probably moved on, so I bring each call site in line rather than add shims on the other side.

For the service options I pass `enableHeartRateUpload = false` by name. A positional null and false is easy to get wrong if the parameter order ever shifts, and the only intent here is to turn upload off. The listener probably has required members now: the connection state change, the heart-rate sample and the reset. This screen only needs the observation to stay bound to its lifecycle, so I implement all three as no-ops. The background check becomes a call. The adapter flag becomes a property assignment, and the value is still computed by `RecordedCourseHeartRateDetailSupport.usesHeartRateCalories`.

The equipment dialog currently routes to `DeviceControlActivity` with fixed live type and tab values and a request code. That opens a generic control page instead of connecting the course's device. I want it to call `goConnect` with the course's `equipmentId`, falling back to an empty string, and hand it a `ConnectDeviceCallback` bound to this activity. I still need to check what the two boolean flags mean in that helper. I also need to check whether an empty id is handled gracefully when the detail has not loaded yet.

For the calendar, the helper in `NotifyManagerUtils` now takes a start time in milliseconds. When that value is 0, it falls back to today at the "HH:mm" in `liveTime`, for a one-hour event. If the time cannot be parsed, it reports an error instead of writing anything. The activity currently passes `it.startTime`. I switch to `liveTimestamp`, which is presumably the epoch value the helper expects; I should confirm its type and unit on the bean. Both the success and the error callbacks refetch the detail with `getCourseDetail(courseId, 1)`, so the button always reflects server state.

On the routing side, `prepareReportId` gets a `VideoPlayRoute(courseItem, this)` in place of the inline lambda. This probably matches a signature that now takes a route object; the second argument stays an empty failure handler. The disclaimer route drops `setTo(true)` and the request code, so I should check whether any `onActivityResult` branch for that code becomes dead. The live entry now goes through `RouterLive().go(mContext, bean)`. Before that, `registerHostLiveEntryContext(bean.id ?: "")` is called, and it defaults to a no-op in the service interface. The `vipShow` check relies on the new `vipShow`, `vipName` and `holidayCourse` fields on `CourseDetailBean`. Those are appended after `ViewPO` in the parcel, so the read and write order must match. The follow callback also moves to `isFollow`.

Tests should cover the calendar helper. A start time of 0 with "19:30" should give today at 19:30:00.000. A positive start time should be used as is. An unparsable `liveTime` should call only `onError`. A parcel round-trip of `CourseDetailBean` should preserve the three new fields alongside `viewPO`. Beyond that, I would check by hand that the connect dialog and the live entry reach the right screens.